The toolbar navigation actions (close, back, drawer, none) and the toolbar itself lean on helpers from unrelated modules. They get icon drawables from a login-package utility, and toolbar style from a map-marker utility. They also refer to the action enum by a `$`-qualified name that does not read as normal Java. The toolbar code should depend only on toolbar-owned helpers and refer to the action enum by its ordinary nested name. That keeps the UI component self-contained and readable.

Right now CloseNavigationAction builds its icon through AppUtils2.getActionDrawable from com.quanerex.android.login, passing the activity, iconColor and ToolbarConfiguration$Action.CLOSE. Its field, constructor assignment and getNavigationAction override all use the `$` form of the enum. Back and Drawer mirror this, with listener codes 0 and 2 against close's 1. MeliToolbar reads its title color, size, background, elevation and font from MarkerBitmapUtils.markerFactory. So a toolbar component is tied to login and map-marker code for no reason tied to what it does. I'll route icon lookup through a toolbar-owned utility, ToolbarIcons, in uicomponents.toolbar.util, with the same getActionDrawable signature. The style reads will go through DefaultToolbarStyle.INSTANCE. Call sites stay one-to-one and behavior shouldn't move, as long as the new helper resolves the same drawable for each action.

Switching to ToolbarConfiguration.Action means every user changes together. That covers the abstract NavigationAction.getNavigationAction, the None/Back/Drawer/Close subclasses, and MeliToolbar's setNavigationIcon and applyNavigationAction. The now-unused androidx.preference.b0 import can go too. Other callers of the old enum name or of AppUtils2 still need a check. A test should pin down that each action reports the matching enum constant, including NONE. It should also check that the listener is built with 0, 1 or 2 for back, close and drawer respectively.